The floating button code is hard to read because several names say something other than what they do. `getScreenSize()` returns nothing and only refreshes cached width, height and status-bar height. `DisplayCutoutHelper.init(...)` sets nothing up. It only answers whether a display cutout lies inside the visible frame. The drag clamp uses `to` and `to2` for the proposed x and y, and the rotation check calls a rotation value `defaultDisplay`. I want these renamed to say what they mean, and the one-off temporary in the hide animation tidied, with no change in behaviour, so future edits are less error-prone.

FloatingButton works out its geometry in a few places: once in the constructor, again when it snaps to an edge, and on each drag step. During setup it calls `updateVisibleFrameRect()`, then `getScreenSize()`, then `DisplayCutoutHelper.init(mActivity, mVisibleFrame)` to set `isDisplayCutout`, and then reads the current rotation. The comments there already warn about order. The cutout check reads `mVisibleFrame`, and the screen-size call must come before `getWindowParams()` because that uses `mButtonSize`. Those comments are the only protection against reordering, so a name that hides what a call does makes that protection weaker.

The trouble is only in the names. `getScreenSize()` looks like a getter, but it returns nothing and writes `mScreenWidth`, `mScreenHeight` and `mStatusHeight` from ScreenUtil. `updateScreenSize()` fits next to `updateVisibleFrameRect()` and makes the side effect plain. `init` on the helper suggests state is being set up, yet its body loops over `getCutoutRects(activity)` and returns true as soon as one cutout `Rect.intersects` the visible frame. `hasCutoutInFrame` reads correctly where it is used, in an assignment to a boolean. I keep the signature, since only the name is misleading.

Inside the drag handler, `to` and `to2` are the proposed position, that is the current `mWindowParams` x or y plus the incoming delta, before it is clamped. Calling them `newX` and `newY` makes each clamp readable. x is limited to between `mVisibleFrame.left - offset` and `mVisibleFrame.right - offset`. y is limited to between `mStatusHeight - offset` and `mScreenHeight - offset`. `offset` is half of `mButtonSize`. I leave the comparisons exactly as they are, strict less-than and greater-than with the in-range value taken otherwise, so the behaviour at the edges does not move. In the rotation check, `defaultDisplay` holds the result of `getRotation()`, not a Display, so `rotation` is the honest name. Its comparisons against ROTATION_90 and ROTATION_270 and against `mRotation` stay as they are.

In the hide animation, `tempParamsX` is assigned in both branches and then copied into a final `paramsX` so the listener can capture it. Java allows a final local that is assigned once on every path, so I can declare `paramsX` final, assign it in each branch and drop the copy. I could have made it effectively final, but writing `final` matches how `drawable` is already declared there. Both branches still compute the same values as before: `mWindowParams.x - size / 2` on the left and `mWindowParams.x + mButtonSize - size / 2` on the right.

Renaming the helper's public static method means every caller has to change. The constructor here is one. I still need to search the project for any other `DisplayCutoutHelper.init` callers and update them, or the build breaks. `getScreenSize()` is private, so both of its calls in this class, in the constructor and in the edge-snap path after `updateVisibleFrameRect()`, have to be renamed together. The order comments should use the new name so they stay accurate.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles with no stale references, and that existing behaviour is unchanged. Dragging past each edge should still clamp to half the button width or height beyond it. Hiding should still pick left or right by `mScreenWidth / 2`. A device with a cutout should still report true when the cutout meets the visible frame and false when the frame already leaves it out.